On the edit-profile screen, tapping the avatar or its row does nothing, so users cannot change their profile picture. Pressing the confirm button also does not save anything: the nickname and other fields are read and checked, but the edits never reach the server. Users need to be able to pick a new avatar, from the album or by taking a photo, cropped, and to have their edited profile actually saved.

Right now onClick in EditInfoActivity handles the birthday row and the ok button. There is no case for R.id.userAvatarline or R.id.user_avatar. The ok branch trims the nickname, validates it and works out newAvatar, keeping the current avatar when the value is a remote address rather than a freshly picked image. Then it breaks without calling anything, so the work is thrown away. The fix for saving is to end that branch with mUserConnecter.sendEditUseInfoRequest, passing nickNameStr, gender, occupation, birthday and newAvatar. The response probably comes back through the existing listener, but I still need to check that the success path shows feedback and refreshes the cached user.

For the avatar I'll reuse the library's GetPicActivity instead of building my own camera and album flow. The handwork screen has its own Bimp-based picker, but that one is for multiple homework images, not a single cropped avatar. Both the row and the image view go to the same case. It shows a two-item AlertDialog ("从相册选择", "拍照") and starts GetPicActivity for a result, with type set to GETPIC_ALBUM or GETPIC_CAMERA and crop set to true. onActivityResult must turn the returned image into the avatar bitmap/path that the ok branch reads. I still need to check that this is already wired up for request code 0, and that both view ids have click listeners attached.

A test should check two things. Cancelling the chooser leaves the avatar unchanged. Submitting without picking a new image sends the existing avatar value.